Logging calls across the app go through a one-letter method, Logger.e, which is hard to read and search for. As part of tidying the logging utility, every caller should use the clearer Logger.error name. What gets logged and how it is worded should not change.

In this presenter, the onError path shows the exception message to the view and logs the stack trace with Logger.e(TAG, ...). handleResponse also logs the reset-password result the same way before it checks result.code. The logging utility is getting a more descriptive name for this level, so Logger.e becomes Logger.error. Once the old name is gone, every caller has to move or the project will not compile. That is why the same swap is needed in EditBabyPresenter, GetStartedActivity and probably other callers I still need to find. Keeping a deprecated alias would let the two names live side by side, and a plain rename is cleaner.

I am only changing the method name. The tags, message strings and the surrounding view calls stay exactly as they are. Some success messages are logged at this level. I am not revisiting which level each message belongs to here, so nothing in the output shifts. A full build shows whether any Logger.e call was missed. A quick check should confirm that a failed reset still shows the error message and logs the stack trace under the same TAG.